The test helper that sends a camera push waits a fixed 600 ms before the next one. A run's first 10010 push is handled late, so a quick second 10010 can still be dropped as a repeat within half a second. Pushes should be spaced from when the app actually handled them, so tests stop being flaky.

Right now `push` builds the JSON content, hands it to `CloudBroker.toApps` on "dev/oper", and then always waits 600 ms. The app drops a 10010 that arrives within half a second of the last one, but that half second is counted from when the app handled the push, not from when the test sent it. The first push of a run probably takes a while to be handled. So the 600 ms wait can end before the app has even recorded it, and the next 10010 lands inside the window and is dropped.

I'll read `AppUtils.lastClickTime` through Robolectric's `ReflectionHelpers`, since that is what `isContinuousClick` seems to stamp. I take it before sending, wait up to 30000 ms for it to change, and then do the existing 600 ms wait. Only cmd 10010 gets this wait, because other commands may never touch `lastClickTime` and would wait the full 30 s. A test should send two 10010 pushes in a row at the start of a run and check that both are acted on.